The link-campaign check in CampaignJobsTest proves very little today. The test builds its own Huodong by hand, sets an h5url and an articleId itself, opens it, and then only asserts that the web screen's URL equals the URL the test chose. It never confirms that the server's campaign sends the app to a page, or that this page holds the campaign's content. The test should open the seed link campaign in the form the server delivers it, then confirm that the page the screen loads is the market article the server serves, so the test tracks real data.

Right now linkAndSpecialPriceCampaignsOpenTheirPages builds campaign 4 from the local huodong helper and fills in link.h5url and link.articleId = 6 by hand. It then asserts that the HuodongForLinkActivity's getUrl() equals link.h5url. That check is circular: it only shows that the screen echoes the URL the test put in. If the server's activity 4 carried another link, or no link, the test would still pass. A host that resolves to nothing would not be noticed either, because the page's body is never fetched.

I want the campaign to come from the server. The test can already fetch pages through java.net.URL, so I'll fetch ApiUrls.activityDetail with activity_id=4 and parse it with JsonParser. I'll take data.activity and turn it into a Huodong through GsonUtil.fromJson, which is probably the same Gson setup the app's network layer uses, so field mapping matches. Then I assert on content rather than on the URL string: the page the link screen loaded must contain "城市市集：每周六". The other tests take the same approach. WebJobsTest is gaining a served() helper, and HomeFeedJobsTest checks the link banner ad for the same market text. I'll keep the existing isFinishing check, since it still shows the article loaded and the screen stayed open.

To support this I'll turn the private page helper into two overloads. One takes a String URL, and page(BaseWebActivity) delegates to it. The lottery draw loop currently repeats the URL-read expression inline, so it should switch to page(draw). The test method now needs throws Exception. I could call WebJobsTest.served, but that goes through its loaded() helper. This file already reads activity.getUrl(), so a local overload keeps it self-contained.

There are a few edge cases. The JSON path data → activity has to match the server's response shape. I should probably check that against the API before I rely on it, because a wrong path fails with an NPE rather than a clear assertion. The asserted text has to be unique to the market article, so that loading some other page fails the test. The special-price half, which still uses huodong(11, 5, ...), stays as it is.